Several class names in the SDK's strings package no longer match what the classes do. The class called `ApiClient` is built from a context and two keys, and is used to put and store values, which is key-value storage, not an API client. `SessionListener` is used as a sender rather than a listener. The time-reading helpers sit under a general `Metadata` name. Callers like the config response listener read misleadingly as a result. I want these types renamed to describe what they do, with no change in runtime behaviour: the same values stored, the same timestamps written, the same dispatch calls made.

In `ConfigResponseListener`, after removing one decoded key from the copied JSON, the code gets the owner's cache through `SdkConfig.SdkConfigImpl.dispatch` and casts it to `ApiClient`. It then calls the static `ApiClient.dispatch` with the cache, a decoded store key and the copy's string form, passing `identityHashCode` of the cache as the last argument. After that it writes calendar time and elapsed realtime into the response JSON through `Metadata`. Here the object is only used to persist a string under a key. The other callers use it as storage too: `PutTimedTask` and `PutAsyncTask` call `notifyListener` on it, `PutAsyncTask` also calls `put`, `IsFreshTask` holds it alongside a `ResultCallback`, and `SdkConfig` builds it as `configCache`. So I am renaming it to `KeyValueStore`, `SessionListener` to `JsonPostSender`, and moving the two clock getters into `SdkClock`.

This is a pure rename, so every reference has to move together. That includes the nested `Tag` and `ResultCallback` types, the `initialize` signature on `SdkConfig` and its implementation, and `DeferredRequestSender`'s field, getter and constructor. A single missed reference would stop the build. I am keeping the integer selectors passed to each `dispatch` call exactly as they are. I am also keeping the `identityHashCode` argument and the decoded key sizes and shifts, since those drive which code path runs and which key is used. Local variables such as `apiClient` can keep their names for now to keep the change small. Renaming them would be harmless, but it adds churn for no gain.

I still need to check any remaining uses of `Metadata` in other classes that call the clock methods, and any reflection or class-name lookups that might refer to the old type names. A test should confirm that processing a config response still persists the same serialized config under the same key. It should also confirm that the merged JSON still carries both timestamps and the half-interval adjustment.